A past appointment's detail screen already blocks video calls and closes its chat. It is not verified, though, that the cancel control is hidden. Cancelling an appointment that has already happened makes no sense. The test for past appointments should also assert that the cancel option is not shown, so a regression cannot slip in.

The existing test books an appointment two days in the past with booked(NUMBER, -2, false) and opens it in AppointmentDetailViewActivity. It then checks that tapping videoCallLayout shows the appointment_is_expired toast and starts no activity, and goes on to check the chat. Nothing checks the cancelAppointment view. Whether the detail activity actually hides cancel for past dates still needs a look in the activity code. If it doesn't, this assertion will fail and the activity has to be fixed too.

I'm adding the check to the existing test rather than writing a new one because the setup is identical, and the test already covers "what a past appointment cannot do". I rename it to pastAppointmentCannotBeCancelledOrCalledAndItsChatIsClosed so the name matches its scope. The test should assert View.GONE exactly, not merely "not visible". INVISIBLE would leave an empty gap in the layout, and GONE is the state we intend. View is probably already imported, and that needs checking.